Code reaches the shared preferences store in mixed ways: some callers use `SharedPrefs.getInstance()`, others use `SharedPrefs.instance` with getter calls. Every caller should use one Kotlin-style property access, so the store reads consistently and the code builds against it.

`getUniqueId` reads `uuid` from the store. If it is empty, it builds a value from the MAC address and ANDROID_ID, MD5-hashes that, mixes in a random UUID, hashes the result again, and writes it back. The stored value is the only thing that keeps the id stable. Here the only change is swapping `getInstance()` for the `instance` property, on both the read and the write. The logic stays the same. Elsewhere the same move turns `setClientId` and `getSessionKey()` into property access. I still need to grep for any other `getInstance()` callers, because each one probably fails to compile once the store exposes only the property.

A test should check that two calls to `getUniqueId` return the same id while the preferences persist. Because of the random UUID, it should expect a different id after the store is cleared. The Robolectric base class clears the store before each test, so an id saved by an earlier test is wiped before the next one starts.